In the q13alt quiz screen, onCreate holds its four answer buttons in local variables named kekles, kekles2, kekles3 and kekles4. These names say nothing about which button each one is. Other question screens use the same names. Please give the locals names that match the layout IDs they are looked up by, so a reader can see which button is which. The screen must behave exactly as it does now.

Right now onCreate looks up R.id.q13b1alt through R.id.q13b4alt and casts each to Button. It stores them as final locals called kekles through kekles4, then sets each background to R.drawable.button_custom. The name kekles is unclear, and the numbering is off by one: the first button has no suffix and the second is kekles2. So the reader has to map names to IDs by hand. I'll name each local after its own ID, q13b1alt through q13b4alt. That makes the link between variable and view obvious, and it matches what I'm doing on the sibling screens such as q18, q9, q8, q1alt, q8alt and q18alt2. I'm leaving the separate findViewById calls that attach the click listeners untouched, so this stays a pure rename with no behaviour change.

I keep the final modifiers. The listeners may reference these locals, and the bodies need a look before anything there is changed. I also have to make sure no use of kekles survives elsewhere in the method, or the code won't compile. There is no logic to test. A build, plus a quick check that all four buttons still start with the button_custom background, is enough.